Comments in AppAlertDialog and its RecomposeLambda explain the defaults-skip and remember logic using method names like a0() and I(). These names do not match the calls the code actually makes. The comments should name the real Composer methods so readers can follow the recomposition behaviour.

Right now the comment beside the defaults check in AppAlertDialog says the defaults are skipped when "a0()" is false. The code it sits next to calls composerImpl.getDefaultsInvalid(). The comment over the remember block credits "I()" with deciding whether a new OnDismissLambda gets built, but that decision comes from composerImpl.changed(onDismissRequest). RecomposeLambda has the same stale "a0()" wording. None of this changes behaviour; the comments just point at names that appear nowhere nearby.

I'm only going to rename the references inside the comments to getDefaultsInvalid() and changed(). The explanation stays as it is, because it still correctly describes the changed | 1 re-entry and the Composer.Companion.getEmpty() check. Renaming code is out of scope. The other files being touched probably have the same stale names and still need a look. No test is required, since only comment text changes.